When the TV comes back from a long standby (more than 15 minutes away), the app restarts its start flow and the stored session should log in again. If the server answers quickly, the user can instead land on the password form rather than the start page. Waking from standby should show the start page, as it does on a fresh reopen.

Right now ActivityRoot registers ScreenLifecycleObserver with stoppedAt, wokeFromStandby and gateKey, and the DisposableEffect only removes that observer on dispose. When the observer decides the app was away long enough, it probably bumps gateKey, and a new gate with a new auto-login begins. But loginStatus still holds the answer of the previous auto-login. So the new gate starts from that stale answer and not from "in progress" (the spinner). With a fast server, the new auto-login's answer and the old status can race, and the form wins.

I register a second LifecycleEventObserver after ScreenLifecycleObserver, so it runs after it on the same event. It remembers the last gateKey it saw, and when that changes it resets loginStatus to null. Keeping this here, next to loginStatus, seems better than having the observer reach into login state. Both observers are removed on dispose. The test sends the app away for 16 minutes using the driver's away helper. It runs one frame, idles until the account request is seen, and then asserts the start page and no "Passwort".